The Robolectric test that opens the download centre and expects it to forward to the app download detail screen does not reproduce what happens on a device. On a phone, the OkDownload content provider declared in the manifest exists before the activity starts. In the test it does not, so the download library has no context. The test should set up the same conditions and check clearly which activity the download list starts next. A failure should name the wrong target.

Right now the test calls QueryAppDownloadInfoActivity.launch with the application and type 0, then takes two activities in a row from Steps.launchNext. That assumes the query activity comes up and cleanly starts its successor. Under Robolectric, though, manifest content providers are not instantiated the way they are on a phone. OkDownloadProvider probably never runs, so OkDownload has no context when the download screens touch it. I'll create that provider in setUp with Robolectric.setupContentProvider, using the authority "com.welnonia.fisher.com.liulishuo.okdownload". That authority needs checking against the merged manifest, because it depends on the application id.

I'd also rather not go through launch(context, type) plus launchNext. Those hide which intent is built and where the next activity comes from. Instead I'll build the intent launch would make for type 0: QueryAppDownloadInfoActivity with EXTRA_INFO set to 0. I'll note that in a comment and start it through Steps.launch. For the follow-on activity, I'll first read the query activity's own shadow nextStartedActivity. If that is null, I'll fall back to Steps.nextStarted, since the start may go through the application instead. Before launching it, I'll assert that the component class name is AppDownloadDetailActivity, so a wrong or missing start fails with a readable message and not a launch error. The existing assertions stay: the query activity is finishing and the detail activity has the expected class. If the extra key or the provider authority changes, this test has to follow.